Several comments in the security settings activity, and one in the key-creation activity, still describe framework constants by their raw integer values, for example "-1 is BUTTON_POSITIVE", "16 is DISPLAY_SHOW_CUSTOM", "0 is View.VISIBLE" and the key codes 27, 5 and 4. The code beside them already uses the named constants, so these numbers are redundant and read as leftovers. The comments should keep only what they explain about behaviour and leave out the numbers. Nothing at runtime should change.

The code in these spots already calls the framework by name. The alert dialog uses DialogInterface.BUTTON_POSITIVE, the key listener compares against KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL and KEYCODE_BACK, the action bar uses ActionBar.DISPLAY_SHOW_CUSTOM, and the back button uses View.VISIBLE. The comments still repeat the literal values. They probably come from a time when the code held raw integers. Now they only duplicate the constant names, and a reader could think the value matters.

I keep the part of each comment that says why something happens. A null listener on the positive button only closes the dialog. Consuming those three keys, together with setCancelable(false), means the dialog closes only through its button. Setting only DISPLAY_SHOW_CUSTOM replaces the other display options. I reword each one so it still reads as a sentence without the number. The "0 is View.VISIBLE" comment says nothing beyond the call, so I delete it. I could have swapped each number for a fuller explanation, but the constant names already carry that, so shorter comments are enough.

The same style of comment sits in the click handler of CreateMyKeyActivity, on the BUTTON_POSITIVE case. I reword it there too, keeping the point that the positive button is the only one showAlert adds, so pressing Ok finishes the activity. This is comment-only work, so no behaviour changes and there is nothing new to test. A build is enough to confirm nothing else was touched by accident. Other "N is X" comments may exist elsewhere in the project and would need a separate look.